The account singleton that every feature asks for the current user's uid has a numbered, meaningless name, AccountManager3. Readers of the silence-config, live, beacon, realm and crash-reporting code cannot tell from the call what it is. I want it to carry a descriptive name that says it holds the logged-in user's account, used consistently at every call site. Behaviour must not change, especially the checks that drop async results once the account has switched.

In this manager, getUid is read in four places. One read captures lastUid before the notice load, which compareAndSet on started allows only once until reset. Another is in the onResult callback, which passes results to handleNotices only if the uid still matches. The remaining pair is in the remote config fetch, which runs on every call: it captures the uid, and applyConfig runs only when the uid is unchanged and the list is not empty. Nothing is wrong with that logic. The problem is only the name of the class it calls. I'll do a plain rename to UserAccountManager and keep getInstance and getUid exactly as they are, so each comparison reads the same value in the same order.

I could add a second, well-named facade that delegates to the old class. That would leave two names for one thing, and AccountManager3 would keep spreading. So I'm renaming the class itself and updating every user in the same step: beacon state, realm configs, skin refresh, live start/recover, crash monitor, conference navigator and the other callers. Files that import it explicitly need their import changed too. This file's imports still need a look. Nothing here has any runtime effect. The checks are that the project compiles with no leftover references, and that a uid change between request and callback still discards both the notice and the remote-config results.